Click handling in the payment result dialog, and in many other screens, is wired through a shared listener class named `e_2`. The name says nothing about its purpose, which makes the code hard to read and maintain. The class should get a descriptive name that is used everywhere.

In `onCreateView` of `PaymentResultDialog`, the `firstImage` click listener is an instance of `e_2` from `com.facebook.login`, built with the dialog and an integer selector, 4. The neighbouring buttons use `BillingClickListener` and `CoinStoreClickListener`, which read clearly. The `e_2` name is opaque, and the same class is shared by `SuccessDialog`, `SearchResultAdapter`, `FillUserInfoActivity`, `UnlockReminderDialog`, `FaceFragment` and `PasswordLoginTask`. Each of those passes a different selector, so it seems to act as one dispatcher that picks a behaviour by code.

I am renaming it to `ClickHandlers` and keeping its package and constructor signature. Splitting it into one class per action would be cleaner, but it would touch the dispatch logic itself, so a pure rename is the lower-risk step. Other single-letter siblings (`k_2`, `i_2`, `d1_2`, `g_2`, `l_2` and others) get the same treatment in the same pass. Every import and fully qualified reference has to move together or the build breaks. The selector values stay unchanged. What needs checking is that the project compiles and that tapping `firstImage` still triggers case 4.